When exporting ECG records or SpO2 recordings from the slide-menu playback screens, a record folder can fail to copy into the backup folder, for example when it contains a subfolder. The error toast appears, but the cleanup deletes the wrong thing. It removes a folder with the record's name sitting directly in the user's storage folder, which may be unrelated data, and leaves the half-written copy inside the backups. A failed export should remove only its own partial copy and leave everything else untouched. This should hold for both ECG and SpO2 exports and be covered by tests.

In the export loop of DataPlayBackECGListActivity, each file in a record's folder is copied with FileHelper.copyFile into backItemFileName plus the file name. When a copy returns 0, the code calls FileHelper.delDir on MainActivity.userInfo.otherPath + "/" + filename, sends message 1 to mhandler and returns. That path is not the destination. It points to a folder with the same name next to the backups folder, while the destination folder, probably otherPath/ECGBackUps/filename, is never deleted. The failure path therefore deletes data it never wrote and keeps a broken partial backup. The fix is to pass backItemFileName to delDir, which is the folder this export created. The SpO2 list screen probably has the same cleanup code and needs the same correction, but I still need to check it.

I considered checking up front whether the copy can succeed, such as skipping subfolders. That would change what an export contains and would not fix the cleanup path when a copy fails for some other reason. The real defect is the wrong target in delDir, so that is what I change.

For the tests in RecordingTest, I can force a failure by creating a "notes" subfolder inside the record's folder. A folder in the file list should make the copy fail. I also create a decoy folder at user.otherPath with the record folder's name, which is exactly what the old code would delete. After opening the screen and choosing export from the more menu, I wait for the playback_oper_err toast. Then I assert that the decoy still exists and that user.otherPath/ECGBackUps (or SPO2_CBackUps) holds no folder with that name. One shared helper with an ECG case and an SpO2 case covers both screens. This test does not call waitDone, because that helper asserts the success toast.

waitDone also has a timing gap. It returns as soon as a toast appears, but the activity then reloads the list and leaves select mode. In roundTrip, the next step opens the more menu again and could act on a screen that is still in select mode. I change waitDone to take the Activity and also wait until playback_submit is no longer shown, and I update the roundTrip calls to match. While editing this, I import Supplier instead of spelling out its full name in roundTrip's signature.

The edge cases I care about are these. The decoy must survive even though it has the same name as the record. The partial copy must be removed even after some files were already copied into it. The error toast must be the one that appears, rather than the end toast.